The bomb list adapter calls several library methods by short, unclear names: a single letter on the Lottie like-animation view, on RxJava's Schedulers, and on Glide's RequestOptions. These names do not match the public APIs the project depends on, so the code is hard to read and probably does not build cleanly against those libraries. The like animation, the like request, and the head image loading should all use the libraries' documented public methods. Their behaviour must stay the same.

In the adapter's bind logic, the like button uses methods whose purpose I can only tell from context. The Lottie view gets an Animator listener through `g(...)`. When the animation ends, the listener shows `imgBombZan` again, calls `i()`, and sets progress to 0 so the next tap starts from the beginning. The click handler hides the static icon, shows `lottieBombZan`, and calls `s()`. It then fires `giftBoostLikes(zanUrl)` with `subscribeOn(Schedulers.b())` and observes on the main thread. The head image loads through `RequestOptions().W(...).k(...)`, and both calls take `icon_head_default_f`. Reading these alongside their comments, they map to `addAnimatorListener`, `cancelAnimation`, `playAnimation`, `Schedulers.io()`, `placeholder` and `error`.

I will switch each call to its public name and change nothing else about the logic. The tags, visibility toggles, the `setProgress(0)` reset, the error-mapping chain and the main-thread observer all stay as they are. I considered adding wrapper helpers instead, but the real methods already say what they do, so calling them directly is the cleaner fix. The same short names show up in other classes that use Lottie, RxJava, Glide and DiscreteScrollView, such as `InputPanel` and `BestFriendFragment`. Those need the same treatment so the project builds consistently, and the rest of the project still needs a look for leftover instances.

The change should be a pure rename. To check that, I will test that tapping the like area hides the static icon and plays the animation. When the animation ends, the static icon should reappear and progress should be back at 0, so a second tap plays from the start. The like request should run off the main thread. A failed or empty head image URL should show the default head image both while loading and on error.